The detail-screen binding base and the other binding bases in this package extend a homegrown ViewBindingBase. They should extend the standard androidx data-binding base class instead, so the layouts plug into the library's binding machinery consistently. Every view field must still be assigned exactly once.

BaseDetailBinding currently extends ViewBindingBase, imported from this package. Its constructor calls super(0, root, null), passing the binding count first and a null component last. Sibling bases such as CardBinding, RecyclerBinding and TwoTextBinding follow the same pattern, and some of them reference the class as BindingUtils.ViewBindingBase instead. I want each of these classes to extend androidx.databinding.ViewDataBinding directly.

ViewDataBinding's constructor takes its arguments in a different order: component, root view, then the count. So the call becomes super((Object) null, root, 0). The cast on null pins the Object-component overload instead of any other constructor a bare null could match. The count stays 0 because there are no bound variables. The existing comment says the base constructor runs before any field is assigned, so I still need to check that ViewDataBinding's constructor does not read any of these view fields. The same edit goes into every sibling base, and the unused ViewBindingBase imports come out. A test should build a subclass and check that root and every view field, for example backdropView and genreView, are set, with no failure during construction.